Tracking calls across the app attach their page or context in inconsistent ways: attachPage, attachContext and setContext are all in use, and factory access varies too. This makes the logging code harder to read and maintain. Every call site should attach its source the same way.

In this activity, the two moduleClick logging paths around the switch, including trackSwitchClick, build their event with LogBuilderFactory.create().attachPage(this). Other call sites in the project do the same job differently. Some use attachContext(context) or setContext(context). Some start from LogBuilderFactory.builder() or newBuilder(), and one passes the result to HaUploader.upload instead of addLog. Because there is no single way to say where an event comes from, readers have to work out whether these variants really differ. I'm standardising on from(...) for both Activity/Fragment and Context sources. Here that only means replacing attachPage(this) with from(this) in both places.

The rest of each chain stays as it is: the action type 1, the "moduleClick" event name, the switch_state custom param taken from the view tag, and the surrounding try/catch that swallows failures so tracking never affects the toggle. I still need to check that from accepts an Activity and records the same page information attachPage did. Once all callers have moved over, the old methods can probably go. A test should pin down that the built event carries the same page fields and params as before.